When cancelling a public-account subscription fails, for example because the user is not subscribed, the SDK never tells the app. Other failure results such as detail, menu and user-subscription queries are dropped the same way. Failed operations should reach the caller's callbacks, so apps are not left waiting forever.

In PublicAccount's message handler, the failure cases for cancel-subscription (514), public detail (1026), user-subscription query (1282), menu (1538), pre-message (1794) and recommended list (2306) cast msg.obj to the result info and then just break. The success codes forward their results, but nothing passes the failures on to the listener. I'll give each failure case its own handler, in the same style the success path probably uses, so each one fires the matching failure callback, such as zwan_PaCbSetPaCancelSubsFail, with the session id. That is simpler than one generic error callback, because apps already implement the per-operation interface methods.

The test should pin down a real failure. After a successful cancel of "pa-repair", cancel it again. zwan_PaSessCancelSubs returns the session id, so capture it and await "cancelFailed:" plus that id. This proves the failure is tied to the right session and not just to any event. The test listener needs the new override.